The tracking specs pass their values to TrackingSpec under inconsistent, vendor-specific parameter names. Some use chartbeat/omniture names and others use pageTitle/section/sportabSettings/comscoreC2. Every spec, including the lineup optimizer one, should use one vendor-neutral set of names, so adding or auditing screens is less error-prone.

OptimizerTrackingSpec passes five values to TrackingSpec as named arguments: chartbeatPageTitle, omniturePageTitle, omnitureSection, omnitureChannel and omniturePageSubType. Other specs such as AddDropTrackingSpec do the same job with pageName, pageTitle, section, sportabSettings and comscoreC2. So the same slot appears under different names depending on which file you open, and in some files a name like pageName holds the hierarchy string while elsewhere it means something else. I'm moving every spec to one scheme. The two hierarchy strings go in siteSection and siteHier, "roster" goes in pageType, the cydevia channel path goes in pageName, and null goes in pageSubType.

This is only a rename of arguments. The string values for the optimizer stay exactly as they are, so the reported analytics should not change. Because the arguments are named, every subclass has to switch in the same change, and the TrackingSpec constructor itself probably needs its parameters renamed too. Whatever reads those properties downstream also needs a look. A test should check that each spec still produces the same values under the new names.